The duration picker bottom popup does not behave as expected. The confirm button does not respond to taps as the way to confirm. Turning the hour, minute and second wheels does not reliably update the duration the popup hands back, so the caller can receive a stale or zero value. The popup's content may also not be bound to the right view, and it does not adjust properly when window insets such as the keyboard change. The popup should bind to its own content and confirm only when the button is tapped. It should report exactly the duration shown on the wheels, in milliseconds, and stay laid out correctly as insets change.

Right now `bindContent` binds `DurationPickerBinding` to whatever `ViewUtils.getRootView` returns for `bottomPopupContainer`. I want the binding on the popup's own inflated layout, which is the container's first child, so I bind to `bottomPopupContainer.getChildAt(0)`. The confirm `fab` is passed to `ViewSizeUtils.onSizeChanged` with `LambdaDispatcher(8, this)`. Judging by the name, the confirm action runs when the view's size changes, not when the user taps it. I'm making it an ordinary click listener that invokes the same dispatcher with the clicked view. That keeps the existing confirm behaviour and removes the size-change trigger.

The lazily created picker change listener comes from an opaque `LazyFactory(27, this)`. It is unclear whether that listener writes `selectedDuration` at all. I'd rather keep this explicit. The listener will recompute the duration from the three wheels on every change: hours × 3600000 + minutes × 60000 + seconds × 1000. It returns early while `binding` is still null. One thing to check is the hour picker's maximum, because the products are computed in int arithmetic before the assignment. With a small hour range this is fine, but a large range would overflow. The computed value also ignores `showSeconds`, so with seconds hidden the second wheel should probably sit at zero.

For insets, `BizUtils.setOnInsetsChanged` with `InsetsListener(20, this)` does not make clear what it updates. I'm switching to `DisplayUtils2.setInsetsListener`. Its callback calls `updateBottomOffset` with the new height and also notifies the wheel helper through `ValueChangeHandler(25, handler)`. I still need to confirm that this handler wraps the helper the way I expect.

A test should set the wheels to 1, 2 and 3 and expect 3723000 ms. It should check that a tap on the fab runs the confirm action once and that a layout change alone does not. It should also check that the binding is non-null once the popup is shown.